In the travel-credit exchange date picker, tapping Search flights after choosing dates does nothing. The chosen dates never reach the exchange and the search never continues. The picked dates should be recorded for the exchange as one-way or round-trip, following the trip direction, and carried on to the search, so the flow can reach the credit's summary.

Right now `search` dispatches `requestSearch`, and `requestSearch` just returns `asChange()`. That leaves the state as it is and emits no effect, so nothing downstream learns which dates were picked. I want it to read `selectedDates`. If there is no start day there is nothing to search yet, so it keeps returning `asChange()`. Otherwise it builds `TravelDates.RoundTrip` when an end day exists and `direction` is `TripDirection.RoundTrip`, and `TravelDates.OneWay` in every other case. That means a stray end day on a one-way trip is ignored. It hands those dates to `tripExchangeContextManager.setTravelDates` and emits `Effect.Search(dates)` through `withEffects`. I also need to import `TravelDates`.

Storing the dates only in the context, or only in the effect, isn't enough. The context keeps them for the later exchange steps, and the effect is what lets the screen move on. The consumer of `Effect.Search` still needs a look. The end-to-end test should pick two days a week apart, tap Search flights, and check three things: the airport search comes back showing that date range, its search opens the summary, and the summary shows the credit with both dates.